In the word connect game, the end-of-round word report does not say which words the player actually got right. A solved slot and a found bonus word are never flagged as correct answers. In addition, query, passage and selected-word state from an earlier round can carry into a new round. The report should mark correct answers and start each round clean, without losing the items already reported.

Today, when a slot is solved in WordConnectScreen, it is only marked locked. Any ContentReportItem that WordReportManager already holds for that word keeps its default correctness. reportBonusWords creates items with new ContentReportItem(word, true) but never flags them as correct. At setup the screen calls clearReportItems followed by reset(). When a round starts, nothing clears the selected words, query or passage. I plan to give WordReportManager a resetReportSession that clears selected words and resets query and passage while keeping the reported items. Setup will call it in place of reset(), and round start will call it right after computePointsPerWord.

When a slot locks, I'll walk getReportItems and call setCorrectAnswer(true) on every item whose word equals slot.label. If the same word was reported more than once, all of those items get the flag. The flag is set even when the slot was already locked, which does no harm. Bonus items will be built, flagged, and then added. FourLettersScene needs the same flag on solved guesses. Tests should check that solved and bonus words come out marked correct, that a new round keeps the reported items, and that it clears the selected words, query and passage.